The sync guide screen and its adapter import the shared sync data type under the local alias SyncGuideItem. That hides what the items actually are. A reader can easily take it for a separate guide-only model. The type should be referred to by its real name, with no change in behaviour.

SyncMeasureGuideActivity imports sync.SyncData as SyncGuideItem and uses that alias in its setItems override. SyncGuideAdapter does the same for its onItemClick lambda type, its items list and setData. Nothing is converted between types. The alias only renames the shared model, so someone searching for SyncData usages finds only the import lines in these files, and someone reading them may look for a SyncGuideItem class that doesn't exist. I'll drop the alias in both files and write SyncData wherever SyncGuideItem appeared.

The presenter and view are also imported under aliases, as SyncGuidePresenter and SyncGuideView. I'll leave those as they are, since this task is about the item type. setItems overrides a method of the view interface, which is probably declared with SyncData itself, so the override signature still matches. Other files that use the SyncGuideItem alias still need a look, because each alias is local to its own file. No behaviour changes. A successful compile is the real check, and existing tests of the adapter's setData and click callback should keep passing unchanged.